When filling a Jasper report fails, whether from the XML data source or from the generator itself, the generator does not record the run as cancelled. Anything checking its status sees a run that is still in progress and not cancelled, even though the fill already failed. A failed fill should be marked as cancelled, and the original exception should still reach the caller unchanged.

Today the fill method calls statusinicial() and then runs JasperFillManager.fillReport, either with a JRXmlDataSource built from datos and detalle or with this as the data source. Only after a successful fill does it set terminado to true and iniciado to false. If fillReport throws, or building the XML source throws, the exception leaves the method and nothing else changes. So iniciado stays true, terminado keeps its previous value, and cancelado is never set. A status check probably cannot tell a failed run from one still working, though how cancelado is read elsewhere still needs a look.

I plan to wrap both fill branches in one try, set cancelado to true in the catch, and rethrow the same exception so callers behave as they do now. I am deliberately not touching iniciado or terminado on failure, and I will update the comment to say so. A test should force fillReport to throw in each branch and check three things: the exception still propagates, cancelado is true, and iniciado is still true. A second test should confirm that a successful fill leaves cancelado as it was.